The share-rule explanation opened from the coupon detail screen is still shown in the shared library's generic web screen. It should open in the coupon app's own web page, as the other coupon screens will. Also, the Taobao favourites and cart pages opened from coupon detail are not attributed to their statistics source. Those visits need to be recorded correctly.

Today CouponDetailActivity opens the share rule page (layout_coupondetail_share_ruledetail) through com.lf.view.tools.activity.WebActivity. It passes a blank "title" and the share_instruction string as "showUri". For the favourites (collect) and cart (layout_shop) taps, it starts AliSdkWebViewProxyActivity with the source under the extra "fromwhere". The proxy activity reads its source with getData("from_where"), at least when it logs the receive-coupon event. So the statistics source these two buttons send is probably never picked up, and the key is simply misspelled.

I want to fix this the same way in every caller: ApplyRebateActivity, FindCouponBaseActivity, AliSdkWebViewProxyActivity itself, and this class. The import and the target class change to com.lf.coupon.activity.WebActivity2, but the "title" and "showUri" extras stay the same. That means WebActivity2 has to accept the same extra names, which still needs a check. I'll rename the extra key rather than make the proxy read both spellings, because one consistent name is simpler. I should also search for any other "fromwhere" senders still in the project. A test should check two things. First, that tapping collect or shop puts the statistics string under "from_where". Second, that tapping the rule-detail view targets WebActivity2, with "showUri" set to share_instruction.